Language checks throughout the app compare getLanguageType() against bare numbers, 3 for English and 2 for Traditional Chinese. Readers must rely on comments to decode them, and the mapping can drift between screens. The checks should state the language they mean by name, with no change in behaviour.

In OrderConfirmActivity the rules link compares MultiLanguageUtil.getInstance().getLanguageType() with 3 to pick the English URL and with 2 to pick zh-TW. Any other value falls through to Simplified Chinese. The comment above it exists only to explain those numbers. The same literals turn up in other screens of this class, in the login, register, policies, scholarship and promote screens, and in two adapters. So I want named constants on MultiLanguageUtil, LANGUAGE_ENGLISH and LANGUAGE_TRADITIONAL_CHINESE. That gives one definition instead of numbers repeated from comments at each call site.

The constants must equal 3 and 2 exactly, or the branches quietly pick the wrong page. The ordering and the else fallback stay as they are, and so do the URLs. I still need to check any remaining call sites I haven't touched. A small test should assert the constant values and that English, Traditional and any other type still resolve to the en, zh-TW and zh-CN links respectively.